The dp/px helper extensions have unreadable names made of CJK characters, not words that describe what they do. Call sites such as the status bar height fallback in TopBarLayout are hard to read and maintain. The helpers need descriptive English names that say what each conversion does.

In TopBarLayout, getStatusBarHeight starts from a 24 dp fallback using the Float extension 自国民正正 from androidx.core.graphics.drawable. That extension converts dp to px, adds 0.5f, and truncates to an Int. If getIdentifier finds the platform "status_bar_height" dimen, the real pixel size overwrites the fallback. The behaviour is fine. The trouble is that the name says nothing about the conversion. The same helpers are called elsewhere, for example in ButiesActivity's scroll distance.

I'm renaming in place rather than adding aliases, so the old names do not survive beside the new ones. The rounded Int conversion becomes dpPx, the Float one dp, and the px-to-dp one px2dp. Here I only swap the import and the `24f.dpPx` call. The arithmetic stays identical, so the fallback value does not change. Every other importer of the old names still needs updating, or the build breaks. A small test can pin down dpPx rounding at a known density, such as 10 at density 3.0 giving 30.